The Kotlin compiler warns about redundant casts and needless conversions in the option and preference helpers. Examples are `value as Boolean` right after an `is Boolean` check, and `value.toString().toInt()` on a value already known to be an Int. These warnings clutter the build. The code should read cleanly and behave exactly as it does now.

In `SetParam`, each `when` branch already narrows `value` through its `is` check. Even so, the code casts it again (`value as Boolean`) or round-trips it through a string (`value.toString().toInt()`, `value.toString().toLong()`, and `toString()` on something already a String). The getter does the same with `defvalue as Boolean`, `as Int` and `as Long` after matching `is` checks. Kotlin's smart cast already gives the narrowed type in each branch, so these casts and conversions do nothing. They are only noise, and the compiler flags them. The string round-trip is also wasteful work. I'll pass the smart-cast values straight to `putString`, `putBoolean`, `putInt`, `putLong` and the matching getters.

I'm not changing the structure, for example by turning the getter's if/else chain into a `when` or dropping the `!!` on `FPreferences`. Those would go beyond clearing the warnings. The same kind of redundant cast shows up in the MMKV-backed `FyPreference.putLong` path and in `CommonViewPager2Adapter.createFragment`, so I'll clean those in the same pass. Nothing should change at runtime. A round-trip test that stores and reads back a String, Boolean, Int and Long should still pass unchanged.